When an Antigravity chat contains a subagent call that is still running, reading the chat shows only a bare tool part stuck at "running". The steps the subagent has logged never appear, and the part never reaches its finished state with the subagent's final answer. Reading a chat should pull a running subagent's log into its tool part, so the user can follow what it did and see it complete. Reading the same chat again while that load is still going should not start a second load.

Right now getMessagesTask returns a copy of store.messages(sessionId). It also gives every assistant message that lacks a model the session's model from store.record. Nothing in that path looks at a tool part's subagent_log_uri, so a running invoke_subagent part stays as stored. The loading logic already lives in runningSubagentsJob. It copies the history while holding messageCache's monitor and starts one lazy async load per running call on the store's scope, through pollSessionParts. It registers each load in pendingRequests with putIfAbsent, so a duplicate can be cancelled before it starts. hydrateFailure forgets a finished load unless a newer one replaced it.

I will make getMessagesTask a suspend function that just returns runningSubagentsJob(this, sessionId). I prefer this to copying the loop into the provider, because the locking and dedup rules stay in one place. Making it suspend means every caller has to be suspend too, and I still need to check that. The model backfill goes away with the old body. I need to confirm that runningSubagentsJob, or the store, still attaches the session model to assistant messages. Otherwise the chat will show assistant replies with no model. The manager also has to expose scope, pendingRequests and messageCache internally for the job to reach them.

The title code changes in the same place. promptSendJob now becomes a suspend extension in the PromptSendJob file, so the one here has to go to avoid a clash. What remains here is generateSessionTitle(provider, request). It keeps the plan-mode agy prompt, the 2,000-character cut of the message, and the first non-empty line cut to 40 characters. It returns null on failure instead of renaming. PromptSendJob then calls store.renameSession itself.

A test should seed a stored running part with a log file, then read the chat twice. It should wait for the part to become completed with the last step's content as output and text, tool, text children. It should also check that pendingRequests empties afterwards.